PinyinHelper does not compile because two of its imports point at Kotlin packages and classes that do not exist. The class needs to build again against the Kotlin standard library, and its transliteration output must keep dropping whitespace so each character stays one unbroken syllable.

At present PinyinHelper imports Function1 from a package written as kotlinfunctions, and CharUtils from one written as kotlintext. Neither resolves in the Kotlin runtime. The dots are missing from the package names, the first also lacks its jvm segment, and for the char helper the class name is also wrong. Function1 really lives in kotlin.jvm.functions. The whitespace helper that Java code can reach is the file class CharsKt in kotlin.text. That makes the call in the transliteration filter, CharUtils.isWhitespace(current), invalid as written. I fix the imports to those real locations and switch the call to CharsKt.isWhitespace. The loop's behaviour stays the same: any non-whitespace character from latin is appended to filtered.

I prefer this over writing a local whitespace helper or swapping in Character.isWhitespace. The Kotlin version may count some Unicode spaces differently, and keeping the stdlib call avoids that subtle change. Other files that import the same broken package names probably need the same fix, so I still have to search the project for them. A test should feed in a string with spaces and tabs between syllables and check that the result has none.